The social tests for the comments screen only check that comments can be added and deleted. Nothing covers the like button on that screen or the "Liked by …" line under it. I want tests showing three things. Tapping like on the comments screen toggles the like on and off, with the count and the name line updated. The liked-by summary names the first three people and counts the rest. Tapping that summary opens the full list of everyone who liked the photo. Without these tests, regressions in this user-facing behaviour go unnoticed.

Right now the social test class has one scenario for the comments screen. It adds a photo, starts the app, builds a `CommentsActivity` from an intent carrying the asset id under the "assetId" extra, idles the main looper, and then works through adding and deleting a comment. It checks the placeholder visibility and `mState.comments`. The like control (`R.id.fav_button`) and the liked-by text (`R.id.fav_users_name`) are never touched, so those are the gaps to close.

Both new scenarios need the same setup: build the activity with the asset id, set it up, idle. The existing comment test does this inline. I'll pull it into a small private `openComments(String assetId)` helper that returns the activity, and switch the existing test over to it so the three tests share one way of opening the screen. The `java.io.File` import looks unused here, so I'll drop it while touching the imports. I'll add `ArrayList`, `ListView`, the support `Fragment`, `FavedByFragment` and `assertTrue`.

The first test is about toggling. With no likes, the fav button's text should be empty. One click plus idle should show "1", and the liked-by line should read "Liked by Ann Lee". Ann Lee is probably the signed-in user that the fixture sets up, so that name has to match the fixture. A second click should empty the text again. I also want to assert on the backing state, not just the view: `mState.likes.get(photo.id)` should be empty afterwards. That assumes the fake service leaves an empty list behind after an unlike rather than removing the key. If it removes the key, the assertion would hit a null and I'll need to check how the fake stores likes.

The second test is about the summary and the full list. I seed four likers (Bob, Cy, Di, Ed, all with surname Roe) through `addUser` and push their ids into `mState.likes` with `computeIfAbsent`, before the app starts so the screen loads them at startup. The summary should list the first three and say "and 1 other". Four likers is the smallest case that exercises the overflow path. It also tests that the "other" count is singular for one, so I pin that exact string.

Clicking the summary should replace the contents of `R.id.comments_fragment_container` with a `FavedByFragment`. I'll look it up through the support fragment manager, check its type, and then read the `R.id.users_list` ListView inside its view. The adapter should hold all four users, not just the ones beyond the first three. Its item at position 3 should be the display string "Ed Roe". That also pins insertion order and shows the adapter items are plain full-name strings. If the adapter holds user objects instead, that equality would fail, so I need to check how the fragment builds its adapter.

No production code changes are planned; this is purely added coverage. Idling after every click matters because the like toggle and the fragment transaction probably post to the main looper, and the assertions would race without it.